The paging and suffix-query methods in the database wrapper subclasses build their SQL and debug messages with long chains of StringBuilder appends, wrapped across several lines and repeated once for logging and again for execution. This makes the actual query shape hard to read and hard to check, especially in the getObjects overloads. The Class parameter is also named temp_c, which says nothing about its role. I'd like these methods tidied so each query reads as one plain expression and the parameter has a meaningful name. The generated SQL and logged text must not change.

Right now the Derby wrapper's getObjects overloads build "select " + sql + " order by " + orderByKey + " LIMIT " + startNo + "," + listCount through a StringBuilder chain that spans four lines. They do this twice, once for logCtx.debug and once for the string passed to the inner getObjects call. The suffix query method does the same with new StringBuilder(String.valueOf(sql)).append(getSuffix()). Nothing is functionally wrong. The problem is readability: it is hard to see at a glance what SQL a method emits and whether the logged text matches the executed text. The MySQL and Oracle wrappers follow the same pattern and get the same treatment, so the subclasses stay consistent.

I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent builder code, so performance is not a concern here. I also want the output to be byte-for-byte identical. If sql is null, String.valueOf(sql) yields "null", and both StringBuilder.append(null String) and the + operator also produce "null", so the null case does not move. The long startNo and int listCount render the same through append and through concatenation. I'm deliberately not pulling the query into a local variable or helper in this pass. The goal is a faithful, reviewable cleanup, and keeping the log and execute expressions textually parallel makes the equivalence easy to confirm.

I'll rename temp_c to clazz in every overload. It is only a parameter name, so callers are unaffected. Overriding methods in the sibling wrappers should use the same name to keep things uniform. The Oracle paging overload still passes its two ROWNUM bind values as a separate Object array. Only the string part of that call changes.

A test should pin down the exact SQL string each getObjects overload passes to the inner query and logs. That means the "select " prefix in Derby and Oracle, the absence of that prefix in MySQL, the order by clause, and the LIMIT or ROWNUM parts. It should cover a null sql argument and sample startNo/listCount values, and it should also check the suffix query text, so any accidental change in formatting is caught.